Several test classes each carry their own private copies of the same small helpers. One writes a text file, one reads it back as UTF-8, and one finds the TextView in a view tree that shows a given string. The copies are drifting: some write through FileOutputStream and others through Files.write. A new queue-list screen is coming that will need the same helpers in its tests. They should live in one shared place.

Today CloudPaneBase and TransferJobsTest each define package-level write and read helpers. They create the parent directories and write UTF-8 bytes through a FileOutputStream that they close by hand, so a failed write leaks the stream. DropboxTransportTest has a private pair that uses Files.write instead. CloudPaneBase and LocalPaneTest each have an identical private recursive find that walks ViewGroups looking for a TextView whose text matches. CloudTestSupport already holds shared helpers such as idleMain, so I'll put public static write, read and findText there. I'll use the Files.write form, since it needs no manual close.

The helper is named findText rather than find so that a static import reads clearly at call sites. Its behaviour stays the same: it checks the view itself first, then does a depth-first search over the children, and returns null when nothing matches. popupRow and popup then call it, and the callers' asserts still catch a missing row. Every caller gets static imports, and the now-unused ViewGroup, FileOutputStream, Files and StandardCharsets imports go away. The tests that already exist serve as the check that nothing changed in behaviour.